On the recent-POI timeline, the running collection of loaded POIs (`accumulatedPois`) goes wrong as more pages load. It picks up repeats and only grows while the list view is active, not the grid. It should hold each appended page exactly once, whichever view is showing. The file should also use the app's single Logger.

Today, when a response arrives, the fragment either replaces the adapter's items with `poiList` or appends `recentShares`. Later, only when `poiList` is non-empty and `viewToggle`'s tag is "1", it adds all of `poiList` to `accumulatedPois`. `poiList` is probably the full list rather than the new page, so each later page re-adds earlier items. In grid mode nothing is added at all, so the collection depends on UI state. I'll move the `addAll` into the append branch and add only `recentShares`, so the accumulation happens exactly where the adapter grows, whatever the toggle says.

The replace branch no longer adds anything. I still need to check whether `accumulatedPois` is reset or seeded on the first page. `PoiTimelineRecentFragment` has the same pattern, so I'm fixing `accumulatedShots` there the same way. Separately, the Logger import moves to `app.log.Logger`, matching the other files. A test should load several pages, switching between grid and list mode, and assert that the accumulated list holds each appended item exactly once.